Some UI classes have numbered names such as MainScreen13Content and ManageListsDialog3. The number says nothing about the class, so the code is harder to read and search. They should get descriptive names that say what each one draws, and everything else should keep working as before.

MainScreen owns the shared state and passes it to MainScreen13Content, which draws the header bar, deep-link tab switching, banners, tab content and bottom navigation. The file header comment also names that class. The trailing "13" is unclear and means nothing to a reader. ManageListsDialog3 has the same problem: it is the body that ManageListsDialog renders in its text slot. I am going with MainScreenContent and ManageListsContent. Those names pair each class with the composable that hosts it, and they read better than adding more numbered variants.

This is a rename only, so no constructor parameters or behaviour change. Every reference has to follow: the call in MainScreen, the header comment, the doc comment and the call inside ManageListsDialog, and RadarTabTest, which builds MainScreenContent directly with positional arguments. A project-wide search for the old names still needs to run to catch any remaining callers or comments. The existing tests should still compile and pass unchanged apart from the new names.